When a date string doesn't match the expected format, converting it for display crashes, because the null parsed date is passed straight to formatting. An unparseable date should simply show up as an empty string, so bad or unexpected date values don't crash the screens that display them.

Right now convertStringToDate returns null when the input doesn't match the format, and the Javadoc says the convert methods pass that null on to format. Both convertDateToString and convertDateToStringForMainIssueView call sdf.format(date) directly. SimpleDateFormat.format with a null Date throws, so any chain that parses then reformats a malformed string fails instead of degrading gracefully. I could add null checks at each caller, but the formatting methods are the one place every path goes through. So I'll have both return an empty string when date is null and update the Javadoc to say that.

An empty string rather than null keeps callers, probably text views, from having to handle null themselves. Non-null dates format exactly as before with Locale.ENGLISH. A test should check that each of the two methods returns "" for a null date. It should also check that a string that doesn't match the format, run through convertStringToDate and then a convert method, gives "" rather than throwing.